In ShopHomeActivity.getViews, the local variable holding the ShopHomeFragment is named cateGoryFragment. That reads like a leftover from a category screen and misleads anyone reading the code. Give it a name that matches what it holds, with no change in behavior.

Right now getViews builds a ShopHomeFragment and stores it in a local called cateGoryFragment. It fills a Bundle with the no_title_flag boolean, conditionally copies qgpshophomename from the intent, and so on. It then sets the bundle as the fragment's arguments, adds the fragment to R.id.main and commits with commitAllowingStateLoss. The name has nothing to do with the shop home screen, and the odd capitalization suggests it was probably carried over from a category activity. Someone debugging this could easily think the wrong fragment is being attached.

I'll rename the local to shopHomeFragment at its declaration and at its two uses, setArguments and transaction.add. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. The bundle contents, the container id and the commit call all stay exactly as they are. There is no runtime behavior to test. Compiling and a quick check that the shop home screen still shows its fragment is enough.